Theme colour lookups in the drum machine view and other widgets pass raw numeric attribute IDs such as 2130968932. Nobody can tell which colour they mean, and they break silently if resource IDs shift. These lookups should refer to the theme attributes by name so the intent is readable and stays stable.

In DrumMachineView's colour setup, beatColor comes from ThemeDrawables.getThemeColor with the literal 2130968932. Nothing tells the reader which attribute that is. The same literal shows up as the gradient end colour in DrawableFactory's default two-colour gradient, as a border, and as "empty" fills in other views, so it is the gradient-end attribute. I'm replacing it with R.attr.colorGradientEnd. The companion literals get their names too: 2130968931 becomes R.attr.colorGradientStart, 2130968930 becomes R.attr.colorAlert, and 2130968936 becomes R.attr.colorDivider.

The other literals in this block, 2130968906, 2130968907 and 2130968908, still need a look before I can name them confidently, so I leave them for now rather than guess. Visible behaviour should not change as long as the R.attr constants resolve to the same IDs, which is the thing a check should confirm. A rendering or screenshot test of the drum machine in light and dark themes would pin beatColor down. The other call sites that use these four literals need the same replacement so that no raw copies of them remain.